When a Jagello being decides to attack another being sharing its cell, the attack gets no target, so the fight never actually happens. The being should attack the foreign being it sensed, so that the attack action and the victim's energy loss really take place.

While the being scans the `others` array, it records the slot index `i` of the foreign being in `other`. It then sets `others[i]` to null in the same iteration, and the slot stays null. By the time the action switch reaches case 4, `others[other]` is null, so `maybeAttack` gets a null target. I could move the clearing until after the switch, or copy the array first. But the index itself is never needed. Only the foreign id matters, so I'll store `others[i]` in `other` and pass `other` straight to `maybeAttack`. That lets the per-slot clearing stay as it is, and I'll fix the comment so it no longer describes the stale read. If several foreign beings are present, the last one scanned is still the target, as before.

A test should put two beings in one cell, each holding 5 energy, and force decision 4 for being 1. It should check that the event is `ACTION_ATTACK` with param 2 and that being 2 drops to 4 energy. It should also check that the output contains "being 2: attacked by 1 of <owner> damage: 1.0".